The header view models and the view holders that use them disagree on which match-info type the header carries, and the holders depend on concrete view-model classes. The header code should share one match-info type and one view-model contract, so any implementation works behind the same holders.

Today `HeaderViewModelBase` exposes `getHeaderInfo()` as LiveData of `header.MatchInfo` and declares `refreshHeader()`. The basketball holder imports `headermodel.MatchInfo` and works against the concrete `HeaderViewModel` through its properties (`headerInfo`, `matchStatus`, `followFlag`). The title holder uses `analysis.MatchDetail` and reaches into `analysisRepository()`. Those are three different types for the same header data, so implementations such as `LqFollowViewModel` cannot be swapped in behind the holders.

I will point every site at `app.match.header.HeaderInfo`. I import it under each file's existing local name (`MatchInfo`, `MatchDetail`) so the bodies stay untouched. I will also rename `refreshHeader()` to `clearEvent()` on the interface. The holders then call the interface getters. I still need to check that `getFollowFlag()` is declared on the contract and that both implementations override `clearEvent()`. A test should pin down the message-0 handler: it calls `clearEvent()` when the status is null or its `updateType` is not 0, and skips the call when `updateType` is 0. It should also confirm that observers are added and removed on the same LiveData instances.